Several test classes each carry their own copy of a helper that idles the Robolectric main looper until a condition holds or 20 seconds pass. These copies are already drifting apart. I want one shared version that all the network-backed tests use, so a fix lands in one place.

Right now NewsDataRepositoryTest, PushActivityTest, NFirebaseInstanceIDServiceTest and PushApiTest each declare a static waitFor(BooleanSupplier). It loops until a 20000 ms deadline, idles the main looper through shadowOf, checks the condition, sleeps 50 ms via Stub.sleep, and fails with "timed out" if the deadline passes. NewsDetailActivityTest has a private variant with a different loop. It checks the condition first, fails once past the deadline, and only then sleeps, so it always gets one last check after time runs out. These copies have drifted, and every class depends on Stub anyway for sleep. That makes the Stub test helper the natural home, rather than a new base class that every test would have to extend.

I'll add a public static waitFor to Stub, using the common loop shape, and give it the JUnit fail, Robolectric shadowOf, Looper and BooleanSupplier imports it needs. Each test then statically imports it. NewsDetailActivityTest loses its final-check-after-deadline behaviour, which only matters for conditions that turn true right at the limit. The imports of BooleanSupplier, Looper, fail and shadowOf that the test classes used for their old copies may now be unused and need a look. No new test is needed. The existing tests that call waitFor will show whether the shared helper behaves the same.